The generic RecyclerView list adapter with Rx support is hard to read and maintain. Its calls into the sorted item list, the Observable chains, the click observable and the logger use short, meaningless method names that say nothing about what they do, and its base adapter type names the view holder without the adapter's type parameters. I want the adapter to call these APIs by their real, descriptive names and to declare its view holder type correctly, with no change in behaviour: batched updates, insert-or-update by identity, binding, end-of-list signalling and click positions must all work as they do now.

Right now the adapter keeps its rows in a SortedList but calls it through names like d, e, f, a, i, h and n. The Rx chains use z, k0, j0 and G, clicks come from ViewObservable.b, and errors go to L.e(throwable, message). Reading the code, these correspond to begin and end of batched updates, clear, add, indexOf, get and size; Observable.from and subscribe; clicks and map; and the logger call that records a stack trace. Nothing in those names tells the reader that. The class also extends RecyclerView.Adapter with the raw RxRecyclerViewListAdapter.RxViewHolder. RxViewHolder is an inner, non-static class, so the bare name in onBindViewHolder means the holder of this parameterised adapter, and that probably clashes with the raw form in the extends clause.

So I switch every call to the descriptive API name and write the base type as RecyclerView.Adapter<RxRecyclerViewListAdapter<TModel, TItemView>.RxViewHolder>. I could keep the short names behind local helper methods, but that only adds a layer; calling the real SortedList, Observable and ViewObservable methods is clearer. The logger is the one spot where I must watch argument order. The old call passes the throwable first, while L.errorStack takes the message first, so it becomes L.errorStack("mTItemView", throwable). The same kind of renaming applies in LiveStatsViewModel, and it probably needs to happen wherever else these short names are used.

Behaviour has to stay the same. resetItems still clears inside one batch. updateItems still opens a batch, replaces an item in place when indexOf finds it and adds it otherwise, and closes the batch on completion. An empty list should still complete and close the batch. onBindViewHolder still pushes the item at the position into the item view model on every bind, including rebinds, and emits on reachedEnd at the last position. Click handling still reads getAdapterPosition at click time, so moves made after binding are followed and NO_POSITION can come through.

A test should cover these points. updateItems should update an equal item in place rather than duplicate it, and append new ones. resetItems should leave getItemCount at zero. The last bind should emit on reachedEnd. A click should emit the adapter position at click time. A logged click error should carry the "mTItemView" message together with the throwable.